CardSetActivity reaches its own companion constants through redundant `Companion.` qualifiers, which makes the code noisy and triggers Kotlin lint warnings. The usages should read as plain Kotlin, with behaviour unchanged. This is part of a wider pass clearing warnings across the app.

In `onCreate`, CardSetActivity logs the intent extra and passes it to `CardSetFragment.newInstance`. The two calls refer to `Companion.ARG_CARD_SET_ID`, and the log call also to `Companion.TAG`. Inside the class that owns the companion object, those members are already in scope unqualified, so the prefix adds nothing. The IDE probably flags it as a redundant qualifier. I am dropping the prefix and using `TAG` and `ARG_CARD_SET_ID` directly. I could instead qualify with the class name, but that is just as redundant here. The same warning sweep also cleans up an unused `drawer` local in MainActivity, a duplicated `setSelection(0)` in CardSetFragment, a one-use `lm` local in BaseRecyclerFragment, and needless `!!` on `::class.java` in PokerScrumApplication.

Behaviour must not change. The extra is still read with `getStringExtra`, which may return null, and that null still goes through to the fragment as the existing comment says. Name resolution is the only edge case. If a local or an inherited member named `TAG` existed, it could shadow the companion's, so `BaseActivity` probably needs a check for a conflicting `TAG`. There is nothing new to test. An existing or simple check that starting the activity with and without the extra still hands the right id, or null, to `CardSetFragment` is enough.